FlightThemeUtil, which applies theme colors and background images to views, uses local names that say nothing about their contents. These include numbered names like e2, bitmapNor2 and drawable2. Anyone reading the background-image branch has to work out which bitmap is the normal-state image and which drawable ends up on the view. Please give these locals names that describe their role, so the theming code is easier to follow and review. Nothing the user sees should change: the same colors, the same state backgrounds, the same logging and the same return values.

In this file, the text-color block parses viewStyle.textColorNormal inside a try whose catch variable is e2, and it logs e2.getMessage(). The background-image part of the method reuses bitmapSel for the pressed image. It decodes the normal image into bitmapNor2. If both are null it returns false. Otherwise it builds a StateListDrawable called drawable2, adds the pressed state (16842919) and the enabled state (16842910) when each bitmap exists, and sets it with setBackgroundDrawable. A second catch, in the local-theme resource check, also uses e2. It logs "flight local theme" and sets resourceReady to false. The numbered suffixes suggest earlier variables that are not there, and that is what makes the code confusing.

I want names that say what each thing holds. The catch variables become plain e, since each try has only one exception in scope. bitmapNor2 becomes backgroundNormal and drawable2 becomes backgroundDrawable. I'll leave bitmapSel as it is, because the existing comment already says what it is reused for. The raw state ids and the deprecated BitmapDrawable and setBackgroundDrawable calls could also be cleaned up, but that would go beyond renaming, so I'm leaving them alone. That way the behavior clearly stays the same. Other utilities such as FlightStringUtil, FlightJumpRnPageUtil, PageInfoUtil and FlightUrls are getting the same kind of renaming alongside this.

All of these are local variables, so nothing outside the method can refer to them. I need to check that the new names don't shadow or collide with anything else in those scopes, for example another e in an enclosing block. A test only has to pin down behavior: false when neither background bitmap decodes, a drawable with both states when both exist, and resourceReady set to false when an exception is thrown.